The settings builder class has moved to a new package and name, and several of its methods were renamed. The alchemy module still imports the old type and calls the old method for adding its ingredient-highlight row, so it no longer compiles. It needs to follow the new API.

The alchemy module imports app.feature.settings.SettingsBuilder under the alias SettingsGroup. It registers its "Подсветка ингредиентов" entry through addSettings inside group("alchemy", "Алхимия"), passing IngredientHighlight.setting. That type now lives at app.settings.menu.SettingsMenu. Other callers that add a widget-backed row with a title and description, such as AboutModule's per-module rows, now use addElementGroup. So I point the import at the new class and replace addSettings with addElementGroup. I keep the SettingsGroup alias so that the provideSetting receiver and the rest of the file stay the same.

I still need to check that group(...) still exists on SettingsMenu with the same shape, because DevSettings keeps calling it. I also need to confirm that addElementGroup accepts the kind of value IngredientHighlight.setting provides. A compile check is the main test. Beyond that, the alchemy section should still show the highlight row with the same title and description.